The shared window helper that many dialogs call in their setup lives under the meaningless name a_2 in the android.support.v4.media package. Its purpose is unreadable at every call site. It should have a descriptive name so dialog code is easier to read and maintain.

Right now DetailPackageCADialog imports android.support.v4.media.a_2 and calls a_2.z(getDialog().getWindow(), 0) right after bindViewsByRBKPlugin. Many other dialogs make the same z(window, 0) call, either through an import or by the fully qualified name. These include ChooseMoneyDialog, TurnOnGPSDialog, ConfirmOTP, UtilityBottomSheetDialogFragment and others. The name a_2 says nothing about what the class holds, so a reader can't tell what the call does without opening it.

I'm renaming the class to CommonHelpers. I'm keeping z and its arguments exactly as they are, so every call still passes the window and 0 and behaviour does not change. Renaming the method too, or moving the class out of the media package, would widen the change. That is better left for later. Every reference has to move at once, both imports and fully qualified names, including files I haven't opened yet. A full build is the real check that none are left behind. No new test is needed beyond confirming that the dialogs still compile and open as before.